The app has no screen for the "生肖本命佛" (zodiac guardian Buddha) feature. Opening that entry through the generic fragment-hosting activity leads nowhere, because the activity doesn't recognize the name. Users choosing this feature should see its dedicated page, the same way other named features work.

NormalFragmentActivity picks which fragment to host by switching on a string key. Right now it knows entries like "星座每日运势", which returns StarLuckFragment, and JiriDetailFragment, which is built from the "name" and "type" intent extras. Any key it doesn't recognize falls through to the default branch and returns null. So "生肖本命佛" currently gets no fragment. What the activity then does with a null probably still needs a look, but it can't show the feature either way. The fix that fits the existing pattern is one more case that returns a new BenmingFragment, imported from the ui.benming package.

A separate activity isn't worth it, since every sibling feature goes through this switch. The fragment has no arguments, so a plain constructor is enough, like StarLuckFragment. The fragment itself, its layout, and the caller that launches this activity with the exact key string still have to be added or checked. The key must match character for character. A test should launch the activity with "生肖本命佛" and confirm that a BenmingFragment is hosted.